The dialog, activity and other screen classes that sit on the generic base classes reach their view bindings through explicit casts such as ((DialogClassifyListStyleBinding) mDataBinding), even though the base class is already parameterised with that binding type. The book classify list dialog also casts adapter items to String and casts the book manager activity's binding. This clutters every view access and hides the type information the generics already provide. The wanted outcome is that view and adapter code reads the typed fields directly, with no change in behaviour.

BookClassifyListDialog extends BaseSmartDialog<DialogClassifyListStyleBinding>, so mDataBinding should already have that type. Still, every use in initView wraps it in a cast: setting the layout manager and adapter on rvClassifyList, and wiring tvCancel. In the item click handler, mClassifyAdapter.getItem(i) is cast to String. The selected name is then pushed into the book manager screen through a cast to ActivityBookManagerBinding on chosenListener.activity.mDataBinding. That last cast is the only reason q6.ActivityBookManagerBinding is imported.

The casts are redundant rather than necessary, assuming the generic parameters are what the class declarations say. I drop them and read mDataBinding directly. I do the same for getItem, which relies on ClassifyAdapter being typed to String; I still need to confirm that. The activity's field should be typed from BaseAc<ActivityBookManagerBinding>, but that also needs a check. With the cast gone, the ActivityBookManagerBinding import is unused and comes out. The same cleanup applies across ClassifyListActivity, ClassifyManageActivity, BookDeleteDialog and probably other screens. I would rather strip the casts than add local typed variables, since the base class already carries the type.

Behaviour must not change. The dialog still dismisses on any pick before checking the listener. getClassifyData still runs after the adapter exists, and tvCancel still dismisses. Compilation is the main check. A quick test that picking a classify updates mClassifyName and tvClassifyName on the book manager screen would pin the one path that touches another class's binding.